The pretest and daily-task UI tests press buttons by calling their click handlers directly. That fires even when a control is disabled or hidden, so a test can pass while a real user could not tap it. Taps should behave like a user's.

In this pretest test, the start of the listening test and each answer are driven through `performClick` on `btn_listen_test`, the option view in `ll_checkbox_layout`, and `btn_commit`. `performClick` runs the listener whatever the view's enabled state, so it cannot catch a commit that stays off, or a button that is covered or not drawn. The other task tests now assert that commit is disabled until an option is picked. Those checks mean nothing if the clicks bypass that state.

I route every press through one shared `DailyTasks.press` helper instead of calling `performClick` inline. That keeps all the suites on the same definition of a user tap, so it changes in one place. For this file, only the three click sites change; the flow and assertions stay the same. The reading, listening, upgrade and study tests need the same switch. A test should pin that a tap on a disabled commit sends no answer.